The list-building class still depends on the old named-value and protocol-exception packages, which are being retired. It should use their replacements. It should also end a build the same way other message builders do, so call sites can treat it like any other builder.

Today this Node subclass imports NamedValue and ProtocolException from the old packages. Its addNamedValue takes a NamedValue, and the only way to get the finished Message2 out is getSexp(). Elsewhere, this class already passes sxp.build() from another builder to addSexp, so code that ends with build() cannot be handed this list directly. I will add two thin methods that just return getSexp(). I prefer this to renaming getSexp, because getSexp stays in use by existing callers, including the new round-trip test. The exception import moves to app.error.ProtocolException, which is now an unchecked RuntimeException.

addNamedValue changes to take SelnoNorLocationToken. Its null check at the top is still there in the lines I can see; the rest of its body needs a look against the new type. Every caller that passes a NamedValue will need updating, and I still have to find those callers. Any catch of the old protocol exception also needs checking. A test should confirm that the two new methods return the same wire form as getSexp(), including for an empty list.